Callers in the app still look up services through the old service-loader entry point. The codebase is moving to a single facade for service lookup. The environment lookup in DiagnosticTaskFactory's feedback logging should use that facade like the other modules, so there is one consistent way to resolve services.

In DiagnosticTaskFactory, the feedback path resolves IEnvironment with ServiceLoader.getService against MovieApplication.getInstance(). It deliberately uses the application rather than the activity, because the activity has just been sent back. It then writes a log line only if the environment is non-null. The same migration to ServiceLoaderFacade.load is happening across adapters and fragments. This file needs only the import swap and the one call-site change, so the old loader is no longer referenced here.

I keep the application instance as the context and keep the null check. Feedback must still be reported when the service is missing, and I should probably confirm that the facade can also return null rather than throw. A simple rename keeps behaviour identical. A test should check that the feedback still goes through when the environment service is absent, and that it logs when the service is present.